The group-detail fragments, this window/door sensor group screen among them, no longer build cleanly against the Hilt setup and the updated Kotlin-facing model and preference APIs. The screen has to compile again and keep behaving as it does now: showing group devices, and recording the rating pop-up flag only once. Until it compiles, the module cannot ship.

Right now WindowDoorSensorGroupFragment is marked with plain @AndroidEntryPoint while it extends the generic SuperBaseFragment directly. The sibling group fragments move to the explicit form, @AndroidEntryPoint(SuperBaseFragment::class), and extend the generated Hilt_ base. That probably sidesteps the Gradle plugin's bytecode rewriting of a generic superclass. I'll make the same move here. The generated Hilt_WindowDoorSensorGroupFragment takes the same binding type argument and the same constructor arguments: the layout and 39.

Two smaller mismatches need fixing as well. onDevicesObserved declares Observer<Resource<MutableList<GroupDevice>>>. The device LiveData most likely exposes List<GroupDevice> now, since DeHumidifierGroupFragment already observes that type, so I'll switch to List. The lambda only reads from the list (isNotEmpty and so on), so nothing else in it should break. On pause, the rating flag is written through setSingleOccurrenceRatingPopUp(true). I'll use property assignment instead, as LightsGroupFragment does. The guard on !isSingleOccurrenceRatingPopUp and the call to savingTimeAndClicksForOutsideClick stay the same. A quick test should confirm that the first pause records the clicks and sets the flag, that a later pause does nothing, and that the device observer still fires.